The series and venue screen tests cover only the happy paths. Nothing checks that the points table marks a qualified team with Q and an eliminated one with E. Nothing checks that a venue's upcoming card opens with the match's number in its series. Nothing checks what a user sees when a venue has no finished matches, when a series has no fixtures or squads, or when one team's squad is not named yet. In those cases the screens should say "No matches found" or "Squad not available", not show a blank area. I want tests that pin all of this down so it cannot quietly regress.

The current SeriesScreensTest walks the series tabs and checks that each one shows its expected text. The venue test checks Lord's details, an upcoming "Match 2" and a recent "England won by 19 runs". None of them looks inside the points table rows, at the exact first line of a match card, or at any empty state. The squad sheet looks like a real gap. FragmentTeamSquadsBinding only exposes recyclerView, so the team squads layout has nowhere to put a message when a squad is empty. An unnamed squad probably renders as an empty list. The binding needs an ErrorViewV2 bound from ViewIds.error_view, and the fragment has to show "Squad not available" there instead of the list. I still need to check how SquadTeamFragment and the series squads tab decide that a squad is missing.

For the points table I read the rows rather than asserting on the whole screen. "Q" and "E" are single letters that could turn up anywhere, so screen-wide matching would prove nothing. I get the PointTableFragment's pointsTableRecyclerView, collect the texts of each visible child, and pick the row that contains the team code. England should be near the top with a Q and no E. New Zealand should be last with an E and no Q. Only laid-out children are readable, so I wait for ENG and assert on its row first, then scroll to the adapter's last position and wait for the NZ row before asserting on it. Each assertion prints the row it read, so a failure shows what was actually there.

On the venue screen, checking "Match 2" appears somewhere is weak. I assert the exact text of series_name_tv, which should read "2", the match number in its series. For the empty Recent tab I open a second VenueDetail for Eden Gardens (id v2, series s1), which has hosted no finished match, and expect "No matches found". That constructs VenueDetailExtra directly, so its argument order has to match the class. The fixture data probably needs checking to confirm v2 really has no completed matches.

The new test for a series without matches or squads uses s4, "Emerging Teams Cup 2027". Fixtures should show "No matches found" and Team squads should show "Squad not available". It then opens s3, England vs West Indies. Going through tapInTab on LorreMexFragment, it taps "West Indies" and reads the SquadTeamFragment's view. That fragment appears asynchronously, so the lambda tolerates a null fragment and I wait until the message appears. Then I check both the team name and the message are there. The fixture data probably has to gain s4 and an s3 with an unnamed West Indies squad; I need to look at the fake backend to see what exists.

The sibling screen tests get the same treatment. In the player info screen I scroll info_rv to its end and expect the about row. In the news list I scroll to the end and expect the fourth story, the slot where an ad block would go. In team details I expect the "India Matches" title and both scores. Across all of them, the tests should pin exact visible text and where it sits, and scroll before reading anything below the first screenful.